Several tests turn the house ads on by hand: each one runs the same raw SQL update on more_info.developer_status against whichever ad database its screen holds. The string and the knowledge of which column means "house ads on" are repeated across test classes. I want one shared way for any test to switch house ads on for a given ad database, so the setup stays consistent and changes in one place.

The test helper App already has houseAdsOn(MainActivity), which waits with settled(main) and then runs "UPDATE more_info SET developer_status = '1'" on main.databaseHelper.b. Elsewhere that same statement is copied inline: three times here, against main.databaseHelper, search.database and division.adHelper, and once in SmsJobsTest. Only the MainActivity tests can use the existing helper, because the others hold a different screen's database reference rather than the main activity. So I'll add an overload that takes the AdDatabase directly and does just the update. The MainActivity version delegates to it after settling. Nothing else in that method changes.

In this file the main-screen test already waits until its adapter is set, moreAppsTask is FINISHED and launchCount is 2 before flipping the flag. So the database overload is enough there, and it avoids a second settled call. The search and division tests have no MainActivity to settle, which is another reason for the database form. In SmsJobsTest I can switch to houseAdsOn(main) and drop the separate App.settled(main) at the start, since the helper now settles. The tests' assertions stay the same: the fifth tap shows a house ad rather than starting a screen. They should keep passing, which confirms the shared helper sets the same column the inline SQL did.